BrowseViewModel's node loader no longer lines up with the data layer. The book lookup wants a Long id, the card fetch now reports its result through a callback, and the group query is a suspend function on the group DAO. Node loading should work against these calls again and keep filling node.data for book, group and card nodes.

The loader switches on node.type and puts the lookup result into node.data. For "BOOK" it passes node.pointer straight to BookDao.book.queryBook. That call now expects a Long, so I widen the pointer with toLong() and no value is lost. For "CARD", CardQueries.fetchCardById now takes a callback and no longer returns a value. I wrap the call in awaitCall, the same way delayCoroutine now wraps resetCard, so the function stays sequential and still returns node.data. For "GROUP" the call text stays the same. I only import the queryGroup extension from app.data.dao. It probably still needs a check that progressDao is a GroupDao, so that the extension resolves.

Types other than these three still fall through and return whatever node.data already holds. A missing group row gives null. A test should load one node of each type against a populated database and check node.data. It should also cover a group id that has no row.